The post-order tracking adapter no longer builds. It inflates three module rows (the delivery-status row, the order-status question and the NPS feedback) through binding classes that do not match the layouts the project has now. The post-order tracking screen, and the app with it, cannot compile until these references are fixed. Each view type should inflate its correct layout, and the row behaviour should stay as it is.

In onCreateViewHolder the adapter maps view types to holders. The case just before 2 builds a holder with onClick, sgCmsData and a binding from OrderStatusModuleBinding. Case 2 builds OrderStatusQuestionViewHolder from OrderStatusFeedbackModuleBinding. Case 3 builds NpsFeedbackViewHolder from NpsFeedbackModuleBinding. Any other type falls through to PostOrderPlaceholderViewHolder. View binding takes each class name from its layout file name. These three names probably no longer match any layout, so the imports fail to resolve and the module stops compiling. The layouts that back these rows appear to be order_nps_feedback, order_status_question and deliver_on_time. I am pointing each case at the binding generated from its layout and changing only the imports and the three inflate calls. The view-type numbers and holder choices stay the same. I am not renaming layouts back to the old names, because other code may already refer to the new names.

Before I finish, I need to check that each holder's constructor now declares the matching binding type. If a holder still expects the old class, the code will still not compile. I also need to check that the view IDs each holder reads through its binding exist in the layout it now gets. Other files around this one are being brought to current names in the same way, so a full build is the real check. A small test should inflate view types 2 and 3, plus the case before them, and assert that each one returns the expected holder type. It should also check that an unknown type still returns the placeholder.